The two constructors of AcceptableFriendshipsAdapter have signature lines that run past the project's line-length limit, so style checks flag them. Nearby code also has stray `//$NON-NLS-1$` markers. This is style-only cleanup, and it must not change behaviour.

Both constructors of AcceptableFriendshipsAdapter put `final Context context, final ArrayList<Friendship> friendships,` on the first signature line. That line probably goes over the column limit that the rest of the codebase wraps to. The fix is to rewrap the parameters: keep `context` alone on the first line and move `friendships` and `onClickListener` to the next one. For the four-argument constructor, `acceptLabel` goes on a third line. I am only rearranging whitespace. Parameter order, names, `final` modifiers, the `this(..., -1)` delegation and the `super(context, 0, friendships)` call all stay exactly the same, so the public API and callers are untouched.

In the same pass I want to remove the `//$NON-NLS-1$` comments after the ListBumper calls in TreksPage and TrekPlacesPage. Those lines pass a Preferences constant, not a string literal, so the marker does nothing there. No test needs to change; compiling cleanly and passing the style check is enough verification.